When the navigation drawer's indicator is turned off on screens below the top level, the toolbar's back button shows no visible arrow, even though tapping it goes back. Users need a clear back arrow in the toolbar so they can see how to return to the previous screen.

Today the fragment builds an ActionBarDrawerToggle on the toolbar, and when the drawer indicator is disabled it relies on setToolbarNavigationClickListener to make the navigation button go back. But with the indicator off, the toggle falls back to a home-as-up indicator that I never set. So the button probably renders with no recognisable arrow, or none at all, while still taking taps. The comment claims the arrow goes back, but nothing supplies that arrow.

I'll reuse the drawer's own graphic. I create a DrawerArrowDrawable from toolbar.getContext() so it picks up the toolbar's theme, set its progress to 1f so it is fully morphed into an arrow, and pass it to mDrawerToggle.setHomeAsUpIndicator. That keeps the up icon in the same style as the hamburger, rather than loading a separate resource that could look different. The click listener stays as it is. A test should find the toolbar's navigation ImageButton on a non-top-level screen and check that it exists and that clicking it goes back.